The instrumented tests in GameActivityTest decide which side to tap by comparing the mouse's next expected click against the bare number 1. That magic number says nothing about what it means, and it silently breaks if the mouse's click encoding ever changes. The tests should name the "left click" value explicitly, so they read clearly and follow the game's own definition.

In the challenge tests, each tap first reads host.thread.mMouse.nextClick. A result of 1 is treated as "left expected": the first test then taps GameHost.LEFT, and the wrong-click test picks the opposite side on purpose to trigger "Wrong click!". The literal 1 is how the test knows the mouse's encoding for a left click. That ties the test to a numeric detail owned by the game object rather than to its meaning. If the values behind nextClick were renumbered, these tests would start tapping the wrong side, and the one checking for a wrong click could pass or fail for the wrong reason.

My plan is to import net.evnoria.gameobject.Mouse and compare against Mouse.CLICKED_LEFT in all three places. I'm assuming that constant is the value nextClick holds when a left click is expected. That still needs a check, because if CLICKED_LEFT isn't 1, the tests would change behaviour instead of just becoming easier to read. I considered comparing against a right-click constant and swapping the branches, but keeping the left comparison leaves the logic exactly as it is. The assertions, sleeps and expected texts stay the same. If the tests still reach STATE_GAMEOVER with "Wrong click!" and "1 clicks", that confirms the mapping is correct.